On the cast (person) page, tapping the bookmark icon adds or removes the person from the user's favourites on the server. The icon does not follow along, though. After a successful add it still shows the "not bookmarked" look, and after a removal it still shows the "bookmarked" look. Because of this, a second tap sends the wrong request. The icon should flip between the filled yellow and white bookmark as each add or remove succeeds, so that repeated taps toggle the favourite correctly.

In CastActivity, the add-favourite and remove-favourite calls each handle a DefaultResult.Ok. On success they hide the loading indicator on the main dispatcher and then call fillPage(castResponse) again. The problem is that castResponse.favorite never changes. fillPage redraws the page from the same state it had before, so the bookmark icon keeps its old drawable. The click handler probably decides between add and remove from that same flag, so a second tap repeats the first action instead of undoing it.

The smallest fix is to flip castResponse.favorite inside each Ok branch, just before fillPage, in both the add path and the remove path. I could re-fetch the cast details after every toggle instead. That costs an extra round trip and another loading cycle, while the server has already confirmed the change. Flipping the flag only on Ok keeps the error branches as they are, so a failed request leaves the icon showing the state the server still holds. I still need to check that the click listener really reads castResponse.favorite to choose its action.

The test should pin down the whole loop as seen from outside. It signs in, opens a movie, taps a cast member, and lands on CastActivity. Then it taps img_bookmark. It waits until the favourite-cast list from the backend has exactly one entry and checks that the ImageView's drawable came from ic_bookmark_fill_yellow. A second tap should bring the list back to zero and the drawable back to ic_bookmark_fill_white. That proves both the server state and the icon stay in step across two taps. The test reads the resource id through Robolectric's shadowOf.